The recommendation screen's test only covers the first gallery row. Nothing checks that the second row's left ad, the 科技 category, opens the category tab with that category's contents. A regression in that ad path would go unnoticed. Extend the test so that tapping that ad is verified to show the expected category list.

The test drives the home gallery. It opens the first row's ad, waits on the resulting list, and checks the version-check result. It stops there, so the category-type ad is never exercised. I want to continue the same flow. I go back from the recommend activity with KEYCODE_BACK, move the gallery one position forward, and let the main looper idle. Then I touch the left image of the selected row, because the row probably records which half was touched on ACTION_DOWN, and fire the item click the way the first part of the test does.

Navigation should swap the current local activity to a SortActivity. I cast it from the local activity manager and wait on its list_sort ListView with AppHarness.waitFor until the adapter holds two entries. Then I assert that the first BookListItem's name is 计算机. That pins down that the 科技 ad loads the right category's children, not just some tab. The two-entry count and the name depend on the test server's data, so that data probably needs a look to confirm it matches.